The early-learning core home screen crashes or misbehaves in three places. For a paid course whose copywriting has no integral images at all, the score card stays visible and the code goes on as if images existed. When the age-intro pager has no target index, it still tries to jump to it and crashes on a null. When the road map shows the refreshed list, the selected age bean is read from the wrong list and is either wrong or fails. These paths should degrade quietly and show the correct age.

In the score-zone block, `images` comes from `homeBean?.copywriting?.integralImages`, and the guard only hides `cardScore` and `ivScoreSingle` when the list is non-null and empty. A null list slips past, so the card stays up and the code below probably runs on missing data. I want null and empty handled the same way, so the guard becomes "null or empty". The early return then also skips the rest of the method, bottom sheet included, as the existing comment says, and I keep that behaviour.

In the pager sync inside the `.also` block, both checks read "it == null || pagerCurrent != it", then call `setCurrentItem(it!!, …)`. A null index goes straight into the `!!` and throws. It happens in the delayed 20 ms branch and in the immediate one. Both conditions need to require a non-null index and a different current item. A null index then leaves the pager where it is, which is the harmless choice. I'm leaving the `it!!` as it is. Inside the guard it never fails, though the delayed lambda still captures the value.

In the road-map update, `index` is chosen against `tempList`, but the bean is read from `roadMapAdapter.items`, which may be `refreshedAgeList` after a pull-down. That gives the wrong age or an out-of-range index, plus an unchecked cast. Reading from `tempList[index]` ties the bean to the list the index belongs to. Tests should cover a null `integralImages`, a null pager index, and a pulled-down refresh where the two lists differ.